The issue lists, including the "my editions" issue cells, the catalog cells, the downloaded editions cells and the home article blocks, look up their child views with the platform's `View.requireViewById`. That method only exists on Android 9 (API 28) and later. If the app still supports older devices, which it probably does, binding these cells there fails at runtime. The screens should work on every supported Android version. Lookups should stay strict, failing loudly when an id is missing, and behave exactly as they do today on newer devices.

In this view holder, `bind` looks up each child with `itemView.requireViewById`. It sets the issue date text and loads the thumbnail from `EvdarixManager.getThumbnailForIssue(file.id)` into `iv_newspaper_cover`. It wires the cover click to `onOpenIssueListener.onOpen` with `NewspaperScreen.DOWNLOADED`, makes the gradient visible, and wires the delete icon to `onDeleteIssueListener.onClick(file)`. The `handleImageRequestResult` callback uses the same calls to show either the placeholder or the cover, depending on `hasFailed`. The platform `View.requireViewById` was added in API 28. On older devices the first bind would probably throw a missing-method error, so the problem is API availability, not a logic bug.

I considered three other fixes. Going back to `findViewById` with `!!` or nullable handling would lose the clear failure message. Suppressing the NewApi lint or raising `minSdk` would hide the problem or drop users. `ViewCompat.requireViewById(itemView, id)` from `androidx.core` has the same contract. It delegates to the platform method on API 28 and later, and below that it does the lookup itself, throwing `IllegalArgumentException` when the id is absent. That keeps failures loud and behaviour identical on new devices. The change is mechanical: add the `ViewCompat` import and move `itemView` into the first argument. The explicit type arguments (`View`, `TextView`, `ImageView`, `ConstraintLayout`) stay as they are, so the resulting types do not change.

The same pattern appears in other places that need the same treatment. `CatalogIssueViewHolder` does lookups inside a premium-status observer and on its action button. `DownloadedEditionIssueViewHolder` does them in property initialisers, where the type comes from the declared property type rather than an explicit type argument. `BlockFreeArticlesViewHolder` resolves many fields at construction. Lookups in initialisers and constructors run when the view is created, so on old devices those holders would fail even earlier. Other direct uses of `requireViewById` elsewhere still need a search so none are missed. The NewApi lint check should then come back clean.

For verification, I want an instrumented or Robolectric test that binds this holder on an SDK below 28. It should confirm the date text is set and that both click listeners fire with the right arguments. It should also drive `handleImageRequestResult` with both values and assert that exactly one of the placeholder and cover is visible. A second case should check that a layout missing one of the ids still throws rather than silently returning null.